The fish movement enum in the fish package is being renamed, and the scene rules test still compares fish state against the old name, so it will stop compiling. The test needs to keep checking the same move-in behaviour against the renamed type, so the visibility and path-following checks still run.

The enum in com.valdenor.oceanblue3d.fish that holds MOVE_IN and STAY is becoming FishState2. Fish and SwayingFish now declare their state field and applyState parameter with that type. They also compare against FishState2.STAY and assign FishState2.MOVE_IN or FishState2.STAY in advance() and stay(). SceneRulesTest reads fish.state directly in two places. One asserts MOVE_IN right after the first update. The other loops while the state is still MOVE_IN before it checks that the model is hidden again. Once the old type goes away, both references break the build.

The fix is a plain rename of those two references. The constants keep their names and their order, so MOVE_IN still comes before STAY. The compareTo checks against STAY in both actors therefore behave as before, and the test's expectations stay the same. The test should still confirm three things: the first update makes the model visible in MOVE_IN, the position matches the path point plus offset, and the model becomes invisible once MOVE_IN ends. Other users of the old enum name probably exist and still need a search.